The adapters reach their field-name helper as a member of StringAndObjectAdapter, written StringAndObjectAdapter.decodeString(...). That couples every adapter to that one object. Field names should come from the helper without going through the object, and the serialized output must not change.

Right now each adapter builds its selection and response name lists, and names the JSON fields it writes, through StringAndObjectAdapter.decodeString. The lists are SELECTION_NAMES, FIELD_NAMES or RESPONSE_NAMES depending on the adapter. Here that means WrapperObjectAdapter's writeValue and its SELECTION_NAMES list. The qualifier makes every adapter depend on that object just to get a string helper. I plan to change every call site to a bare decodeString(...) and leave the arguments and the surrounding adapter logic exactly as they are.

For the bare name to resolve, decodeString probably has to become a top-level function that these files can see, either in the same package or through an import. I still need to check that for each file. The files that change alongside this one make the same swap, and other adapters may too. I should search for any leftover StringAndObjectAdapter.decodeString references so the build stays consistent. A test should confirm that round-tripping serialization still writes the same field names, and that fromJson still matches fields against the name lists.